In the finished-cases list, a reply other than 200 (an empty 201, or a refusal such as being signed in elsewhere) leaves the pull-to-refresh header or footer spinning forever. Paging also asks for a page past the end when the total is an exact multiple of the page size. Both indicators should always close, and paging should stop at the last real page.

Right now `Fragment_InnerExpert_Finish` ends the indicators only in the 200 branch: footer if `currentPage!=1`, otherwise header. Any other parsed code shows `emptyView` for 201 and then returns, leaving the spinner running. The pending list already ends the indicators after any parsed reply. I won't move the page-dependent finish out of the 200 branch. In the non-200 branch I'll end both footer and header, probably matching what the failure path already does. Calling both is harmless because only one is active, and it avoids guessing which load caused the refusal. The stale comment in the pending fragment that contrasts it with this list has to go.

`onFooterLoad` compares `currentPage<total/pageSize+1`. With total 20 and pageSize 10 that allows page 3, which is empty. A ceiling division, `(total+pageSize-1)/pageSize`, still allows pages up to 3 for total 25 and stops at 2 for 20. With total 0 no further page is requested. The same fix belongs in the pending list. A test should load one full page, get the next page refused, and check that the footer shows and then goes to GONE while the rows stay at 10.